In the share-to-link local search results, scrolling the list can show star ratings on the wrong places. A row view that was showing a Yelp or Yahoo rating and is then reused for a place with no such rating keeps the old stars. Users see ratings the place doesn't have, which is misleading. Places with no Yelp or Yahoo rating should draw no stars, however the list has been scrolled.

In LocalSearchDataAdapter's getView, the rating block reads getRating() and getReviewSource() for the item. It only touches the holder's tRating RatingView when the rating is non-empty, and then by source, for example setYelpRatingIcon for "yelp". When the row is recycled for an item with an empty rating, or a source that isn't handled, nothing resets the view, so it keeps the previous item's sprite. The standard fix for holder reuse is to reset state before the conditional. So I clear the sprite unconditionally with setSprite((Bitmap) null) just before the checks. That covers empty ratings and unknown sources alike, and it is simpler than adding an else to each branch. The cast picks the Bitmap overload. Whether hiding the view would also suffice needs a look, but clearing the sprite is what the view actually draws from.

The test in SearchToLinkActivityTest sets a fixed location and searches "pizza". It waits for the adapter to report 6 results and checks that the second visible row draws a rating. Then it scrolls by the third child's top so the first visible position is 2. That recycles the rated row for a place further down with no Yelp or Yahoo rating. The test asserts that every visible row's RatingView returns null from getSprite(). This relies on the fake results having no rated places from position 2 onward, which I should confirm.